The record list in the main screen has several loose ends. Pulling the list to refresh does not update the not-read and overdue counters. A list that fails to load, such as a menu entry whose service the server does not know, leaves the panel stuck: no message is shown and the next list never loads. When the server has dropped the session, the app does not log in again. After a contact search, pulling the list reloads every record instead of only that contact's records. The list should recover, explain failures, re-authenticate and keep the search filter.

FormPanelFragment leaves loadStatsOK, loadStatsNOK, loadStatsCanceled, loadRecordsCanceled and loadRecordsNOK empty. Because of this, mLoadStatsTask and mLoadRecordsTask are probably never cleared after a failure or cancel. That would explain why a failed list blocks the next one. The pull-to-refresh spinner and the progress dialog also stay up, and the error message is thrown away. The counters never refresh after a pull because nothing calls main.RefreshStatsValues(). On a contact search, Main calls LoadRecords with the contact and customer ids directly. The fragment's own LoadRecords(recordType) runs first, and mLastSearchContactId and mLastSearchCustomerId stay unset, so a later pull reloads everything.

I'll fill in those callbacks. In each stats callback, clear the task and refresh the stats on Main. On cancel, clear the records task, complete the refresh and close the dialog. On NOK, clear the task and close the dialog. If requireLogin is set, call main.CheckReLogin(), which must lose its private modifier. Otherwise, redraw from Globals.loadedRecords when it is set and show a non-empty error message. For the search, I'd rather store the ids on the fragment than keep a second LoadRecords call in Main. The Main approach races the fragment's own load and is lost on the next pull. So setVisibilityForMainForm gets an overload taking the contact and customer ids. The old overload passes -1 and "" for the unfiltered case. The fragment's initial load then passes mLastFirstTime, the stored ids and msortRecordOption. The fields default to -1 and "" and become package-visible for Main to set.

Ticket calls SaveLoadedRecordsCacheThread to save the loaded records. I'll switch it to calling saveLoadedRecords on Globals directly, so a record waiting to sync reaches the records file whatever list is shown. BackgroundTest's offline helper should open the status menu row rather than the mosaic tiles. It should also first read a contact's record, so the records file exists beforehand.

The tests need to cover several cases. A pull should update the overdue count once a ticket's end date moves into the past. A grid menu entry answered with "Unknown method" should show the message, and the status list should still load afterwards. Clearing the server sessions should produce a new Globals.globalHash and a working list. After a contact search, changing another ticket's owner and pulling should still list only that contact's records.